In the assessment list, when an item has no lead grade, the lead deduction field shows the literal text "null". A missing self grade already shows as blank. Both fields should show empty text when the grade is absent, for a consistent, readable list.

In the branch where both ll_me_deduction and ll_lead_deduction are made visible, the self grade goes straight into helper.setText for me_deduction_tv. The existing comment says a null self grade shows as empty text. The lead grade, though, is wrapped in String.valueOf before being set on lead_deduction_tv. So a null getLeadGrade() becomes the four-character string "null" on screen. The wrapper is the whole cause.

I'll pass item.getLeadGrade() directly, the same way the self grade is passed, and reword the comment to say that both null grades show as empty text. Keeping String.valueOf and adding a null check is the other option, but it would repeat by hand what the plain call already does for the self grade. Dropping the wrapper only shows the grade as text if getLeadGrade returns a String or another CharSequence. That matches its use next to getSelfGrade, but I should confirm it in IndexStandardBean. A test should bind an item with a null lead grade and check for empty text rather than "null". It should also check that a non-null value still appears unchanged.